Klarna checkout still starts its transaction through the old shared API client and builds its error dialogs through the navigator. PayPal, Google Pay and Samsung Pay are moving to the payment repository and the error state factory. Klarna should follow: it should start the payment the same way, record the order number and the Klarna session token on the request, and show the same retryable and generic error states as the other methods, so that every payment method behaves consistently.

Today `startTokenRequestCoroutine` calls `AppServices.shared.apiClient().initTransaction`, stores only `transactionId`, and hands the token and category list to `klarnaSessionEvent` through an unclearly named `j`. Its error paths call `AppServices.navigator.sslErrorAction`, `requestErrorAction`, `errorAction` or `sessionErrorAction` and pass the result to `paymentResult.i`. The SSL and request paths both clear with `clearSession(null)`. The generic path wraps `finishWithError(e)` and chooses the plain or the session variant depending on whether `transactionModel.klarnaSession` is null.

I want this to match the PayPal and Samsung Pay coroutines. I will call `AppServices.paymentRepository().startPayment` with `PaymentMethodType.KLARNA`, write the id to `orderNumber`, and store the token in `klarnaSession` before posting `PaymentParameters`. That way the payment callback and its fatal-error `TechnicalException` can read `orderNumber` later. For the post I'll use `postValue`, because the coroutine may not be on the main thread. For errors I'll use `retryableNoSecureConnection` and `retryableConnectionError` with `startTokenRequest` as the retry. The two clear actions become separate named objects, `KlarnaSessionClearAction` and `KlarnaPaymentClearAction`, and the generic path uses `KlarnaErrorAction`, the same type the callback already relies on. Named actions fit better than lambdas here because the Java callback constructs the same action type.

The generic branch keeps its null check. It maps the no-session case to `genericError` and the open-session case to `defaultError`. One edge case: `klarnaSession` is now set before `paymentMethodCategories!!` is checked, so a null category list reaches the catch with a session set, and that decides which error state it gets. Tests should pin down the stored `orderNumber` and `klarnaSession`, the event payload, and the exact factory call and clear action used for SSL errors, for request errors, and for generic errors both with and without a session.